This generated GraphQL operation file imports InputFieldWriter and ResponseReader from a package called "o" rather than from the Apollo runtime, so it cannot resolve those types and does not compile. The imports should point at the real Apollo runtime classes so the file builds again.

Almost every import in this file already comes from com.apollographql.apollo.api or its internal package. The exceptions are InputFieldWriter and ResponseReader, which come from a package named "o". It is unclear what that package is, but it is not where the Apollo runtime keeps those interfaces, so the references probably fail to resolve or bind to the wrong types. Sibling operation files have the same problem with "o", "fonts" and "runtime" packages, and they are being moved to the Apollo and okio packages in the same pass.

The fix is to import both types from com.apollographql.apollo.api.internal, next to InputFieldMarshaller and ResponseWriter. Adding a typealias or a shim package would only preserve the stray names, so I won't do that. Sibling files also reference helpers like Marshaller, RequestParser and GraphQLStringDecoder, and those are being replaced by ResponseFieldMarshaller, SimpleOperationResponseParser and QueryDocumentMinifier in the same pass. The check for this file is simply that it compiles against the Apollo runtime and that parsing a sample response still produces its Data.